Activity request codes are bare integers duplicated between each launch site and its onActivityResult check: 3 for starting a new project from the project list, and 2 for both camera launchers in the project info screen. Comments are the only thing keeping each pair in sync. The codes should be defined once under meaningful names so the launch call and its result check cannot drift apart.

Right now ProjectListActivity launches NewProjectActivity with startActivityForResult using the literal 3, and onActivityResult checks requestCode == 3 before reloading the adapter. A comment warns that the two must match. ProjectInfoFragment has the same problem with 2, which is used by both startCameraX and startCamera and matched in its onActivityResult. The only link between each launch and its check is a comment. I want named constants in one shared place. The model package already has VRPlayerConstant, so I'll add REQUEST_CODE_NEW_PROJECT and REQUEST_CODE_PIC_TAKEN there rather than declaring private statics in each class, as PERMISSION_REQUEST_CAMERA is done. That keeps all the codes visible together, which makes accidental collisions easier to spot.

The numeric values probably stay 3 and 2, so behaviour does not change. That value choice is the one edge case to verify. The new-project branch still ignores resultCode and data. The camera branch still requires data != null and reads "img_path". The comments that explain the literals go away or now name the constant. A test should confirm that returning from each launched activity still reaches its handler.